The Boss channel filter screens no longer line up with the shared filter components and their view model. The tab row, the filter dialog and the screen that hosts them still use the old names for the blocked and filter-changed flags, the address summary and selection state, and the dialog's dismiss callback. The Enterprise and Policy screens show the same mismatch. The project needs to build again, and the screens must keep working exactly as before: one expanded tab at a time, a panel that opens and closes on tab clicks, and filters applied on reset.

Right now BoosFilterTabView returns early unless vm.isBlocked is true. Each tab click toggles vm.selectedFilter and sets vm.isFilterChanged to match. The address header reads its text and selected state from addressChoice.summaryState and addressChoice.hasSelectionState. BossFilterDialog draws only while vm.isFilterChanged is true, and it passes FilterContent an onDismiss lambda that clears only that flag. The view model, the address selection state and FilterContent now probably expose different names: blocked, filterChanged, getSummaryState()/getHasSelectionState() and a dismiss parameter. So these call sites no longer match them.

I'll rename the call sites to the names the components now use and leave the logic alone. Adding alias properties or a second onDismiss overload would keep two spellings alive across every filter screen, so I won't do that. Behaviour must not drift. A second click on the open tab still nulls selectedFilter and clears the flag. Switching tabs still sets both. Dismissing still clears only filterChanged, so selectedFilter keeps the last tab and its header stays expanded, as the comment says. The industry tab gets the same flag rename.

Other files have to move with this one. BossContent needs to pass vm.filterChanged and vm.blocked to the toolbar, and it needs to call BoosFilterTabView and BossFilterDialog by their real capitalised names. The Enterprise dialog also needs dismiss, and its tabs need the expanded argument. The Policy view needs the same address-state getters. Compiling is the first check. After that, a UI test should pin down that clicking a tab twice collapses it, that switching tabs keeps exactly one expanded, and that dismissing hides the panel while the header stays expanded.